When skip patterns for sequence names are configured, CheckOVM7 appears to remove the skipped sequences from the project's own set of sequence classes, not just from its own check. Other checks that run later may then not see those sequences. Skipping should affect only this check.

Right now CheckOVM7 takes project.sequenceClasses.values() directly, and the comment says it is a view of the map, not a copy. The block that follows handles skipSequencePatterns when that set is not empty. That filtering probably removes matching classes from the collection, and removing through a values() view removes the entries from the project's map as well. So a check-specific setting ends up changing shared project state, and whatever reads sequenceClasses after this check gets a shortened map.

The simplest fix is to wrap the values in a new ArrayList and filter the copy. The comment changes to say it is a copy, and an import of java.util.ArrayList is needed. Nothing else in the method has to change. Building the list costs a little, but it isolates the filtering for this check. A test should run the check with a skip pattern that matches a sequence, then confirm that project.sequenceClasses still holds that class and that the check reports nothing for it.